Chat messages that the app builds itself carry only content and type (plus the type's own fields), with no uuid or ctime. When ChatMsgEntity.format() reads such a message, it fails on the missing uuid and sets none of the message's fields, so content, type and the type-specific fields are lost. Such messages should parse fully.

Right now format() reads uuid with getString and ctime with getInt. Both throw when the key is absent. The catch block only prints the error, and uuid is the first key read. So a message holding just content and type stops right there, and every field keeps its old value. The server's messages have both keys, so the failure only hits our own messages. I'll make uuid and ctime optional and leave content and type required. I won't wrap each read in its own try block. Instead I'll use optString and optLong and pass the field's current value as the fallback, which keeps the rule that an absent value leaves the field unchanged. Since the field is assigned from optLong, ctime holds a long, and getInt probably truncated large timestamps anyway.

A test should check several things. A message with only content and type fills in those fields plus the type's fields, while uuid and ctime keep their previous values. A full server message still sets all fields. A message with no content still stops at content, as before. The comment in format() should say that uuid and ctime may be absent.